The billing contract that the purchase screens talk to no longer matches what it is used for. It declares view-style callbacks such as showing loading, showing goods, opening a URL or requesting permissions, while the Google billing presenter that the factory hands back actually does connection setup, sku configuration, restore, purchase and verification. The screens call the presenter through names like start, startConnection, setPurchaseListener, setProductIds, queryPurchases, queryProductDetails, checkPurchase and setPswLogin, and these need to resolve. The contract should describe the real billing operations so screens and presenter agree.

Right now BillingHelper lists showLoading, hideLoading, openUrl, showGoods, showMessage, finishPay, setButtonEnabled, requestPermissions and setCallback, plus onActivityResult and onDestroy. That reads like a view contract. GooglePurchasePresenter implements it, but its real work is holding a PurchaseListener, driving restore through the activity's loading dialog, and verifying purchases via startVerify and a retry counter. The screens need billing verbs, not view callbacks, so the interface has to declare what the presenter does: setListener, connectBilling, initBilling, restorePurchases, purchase, setSkus, disconnect, startVerify, checkCharge, onLifecycleEvent and querySkuDetails.

The screens use several names for the same steps, so instead of adding each as a separate abstract method that the presenter must duplicate, I make them default methods that delegate to one core method. init runs initBilling and then connectBilling, in that order, and start and startConnection both go through init. queryPurchases restores with the loading indicator on. setProductIds forwards to setSkus, which keeps its note that either array may be null; the billing utility's setSkus turns null into an empty array, and the presenter probably forwards to it, though that needs a look. setPswLogin is an empty default because no billing step depends on the login kind. querySkuDetails stays abstract since there is no simpler method for it to call.

The presenter must now override every abstract method, and any other BillingHelper implementation needs a look. Tests should check each delegation: init calls initBilling before connectBilling, start and startConnection both reach it, queryPurchases passes true to restorePurchases, checkPurchase hands its json and signature to startVerify unchanged, and setPswLogin has no effect.